The activity class carries a number of defensive null checks that can never fail. A few examples: `playlist` is tested again right inside a block that already requires it to be non-null. Each receiver gets a null check on the very next line after it is created with `new`. The share menu item is tested twice and `setShowAsAction` is applied twice. The toast-text condition is nested inside an identical condition. These make the code harder to read and hide what it actually does. The cleanup should remove the redundancy and leave behaviour exactly as it is today.

Every one of these checks can be decided from the code right around it. In the ringtone-setting path, the outer `if (playlist != null)` already guards the block, so the inner `playlist != null &&` before `isValidIndex(index)` is dead. In receiver registration, `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned from a constructor call immediately before they are tested. In Java a `new` expression either yields a reference or throws, so the guard around `registerReceiver` is always true. The same goes for the toast: after `if (toast == null) toast = Toast.makeText(...)`, the following `if (toast != null)` only guards against `makeText` returning null, and I am treating it as always returning an instance, as `Toast.makeText` does.

The menu code has a slightly different kind of redundancy. Inside `if (mi != null)` the item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then a nested `if (mi != null)` sets the same show-as-action again before setting the share icon. I plan to keep a single `setShowAsAction` call and the `setIcon` call under the one outer check. Calling the setter twice with the same constant changes nothing, so dropping the second call is harmless. The toast block also wraps an identical `toastText != null && toastText.length() > 0` test inside itself. I'll collapse that and keep the comment about reusing one toast so repeated taps replace its text.

I considered going further, for example folding the receiver setup into a helper or reworking how `playlist` is fetched. That would mix refactoring with a readability cleanup and widen the review. The point here is to strip out the checks the code itself shows are always true and nothing else. So every outer condition stays: `receiver == null` before creating a receiver, `mi != null` on the looked-up menu item, and `isExternalStorageMounted()`. The `findItem` result really can be null, and the receivers' fields really can already be set, so those checks have to remain.

The same pattern shows up in sibling classes and is worth cleaning there too. In the cache service, receivers are tested right after `new`, and the assignments of `savingFileName` and `loadingFileName` sit inside such a guard, so they should move out unconditionally. In the playlist manager, the loader is tested after construction. In the cache service's file-name checks, dropping `fileName != null && fileName.length() > 0` is only safe if `fileName` can never be null or empty at that point. I still need to confirm that from where it is assigned, and that part is less mechanical than the activity changes.

Since the behaviour is meant to stay the same, tests should pin down what already happens rather than anything new. Receivers should register once on resume and not again when already set. The share item, when present, should end up always-shown with the share icon. Repeated toast triggers should reuse one toast and update its text. An out-of-range index should still yield no item and skip the live-stream toast.